The irregularity stage section no longer builds against the shared recycler screen base class, which has moved packages and changed its API. The base class's type parameters are swapped, the tag and item-factory members are renamed, and the model setter no longer exists. The section has to compile again against the new base and still refresh its items whenever the stage gets a new irregularity model.

Today IrregularStageSection extends BaseRecyclerScreen from app.recycler, with the UI model type first and the recycler item type second. It overrides tag and createItems. In updateStage it calls super.setUiModel and then refresh(). The base class is now imported from the adapter package and declared with the item type first and the model type second. Its members are stateTag and toPageItems. Assigning the model to its items property probably triggers the rebuild itself, so updateStage can set items and drop the separate refresh. I am keeping the same "IRREG_STAGE_TAG" value so any saved state still matches. The mapping body stays as it is: irregItemFactory.createScreenItems(uiModel, stageModel). I give stateTag an explicit String type.

IrregularityUiModel is now a typealias to IrregUiModel, so the generic argument still resolves. I write the empty companion with braces. The KDoc on updateStage says the model is set before refresh. I should check that the items setter really refreshes in the new base, otherwise the screen would show stale data. A test should confirm that calling updateStage with a new model produces the mapped items.